The device managers post events through calls with unclear names (w.a.a.c.b().j and .g), so nobody reading them can tell which events are sticky and which are one-off. Make these posts read as plain EventBus calls while each event keeps its current delivery behaviour.

In this manager, the battery update after the device type is set goes out through w.a.a.c.b().j(MessageEvent("UPDATE_TYPE_BATTERY")). The camera close on param "0" goes through .g(MessageEvent(_CAMERA_TYPE, "END_CAMERA")). Other device managers follow the same pattern. Battery and main-view refresh events use j, and one-off notices such as DIAL_SEND_END, DIAL_CRP_SUPPORT and the ECG/PPG data use g. I read j as a sticky post and g as a plain post, though I still need to check that against the helper the short name resolves to. I'll write EventBus.getDefault().postSticky for the battery event and .post for END_CAMERA. Here I use the fully qualified name at the two call sites rather than adding an import, which keeps this file's change small.

Keeping each event's delivery mode matters. Battery has to stay sticky so a screen that subscribes after the watch reports still gets the last value. END_CAMERA must stay non-sticky, or a camera screen opened later would get a stale close right away. A test should pin down both cases. A subscriber registered after the battery post should still receive UPDATE_TYPE_BATTERY. A subscriber registered after END_CAMERA should receive nothing.